Many screens' onMenuClick handlers compare the menu id against a bare -2 to detect the action bar's back/icon tap. The magic number is unclear and easy to get wrong. The check should refer to the action bar's named id for its icon, so intent is obvious and stays in sync.

In ModUserCenterStyle3Fragment, onMenuClick switches on mid. The -2 case goes into the branch that checks showBackButton and then userSettingIconGravity, and it can call goSetting. Nothing at the call site says that -2 means the action bar's icon slot. The same literal is used across many activities and fragments. AboutActivity, VideoCacheActivity, LoginBaseActivity, SpotReportActivity and others also use it, some with comments explaining what -2 means. HogeActionBar probably already defines ACTIONBAR_ICON for this id, so I'll use that constant and not add a new local one. A local constant would leave the duplication in place and could drift from the real value.

The switch needs a compile-time constant case label. I still need to check that ACTIONBAR_ICON is a static final int equal to -2 so behaviour doesn't change. The fragment also needs the HogeActionBar import. Comments elsewhere that mention -2 should name the constant too. A test should pin that tapping the icon still goes into the same showBackButton/goSetting branch as before.